The header title config has several purpose-named drawable fields, such as a refresh icon, a search icon and a right icon. The market list "more" screen needs to keep showing its refresh icon in the 10280-style header under the header's consolidated generic image slots. Both title branches should behave the same, and nothing should visibly change for users.

The market list "more" screen builds its title in two branches. The first is for menu markets that have more than one child tab; the other covers everything else. Both branches set style 10280 and put the icon_refresh drawable into config.refreshDrawable. The header config is moving from per-purpose drawable fields to generic positional slots. Sibling screens already map search and right-hand icons to rightImage, and the header initializer becomes create. Because of that, refreshDrawable is probably going away or will no longer be read. I'll assign the same drawable to config.moreImage in both branches. The title, the stock-code special case and the market-id title overrides stay untouched.

I still need to check that style 10280 actually renders moreImage in the slot where the refresh icon used to sit. I also need to check that the click on it still triggers a refresh rather than opening a menu. The header class and any other users of refreshDrawable have to be updated together. A test should pin down that both branches produce a visible refresh icon and that tapping it refreshes.